The ResourceColors helper's single lookup method is named getColorStateList. That is long and repeats the class name's intent at every call site. We want a shorter, consistent name for it, and every caller, including the safety-mode dialog's positive button, should keep compiling and keep getting the same outlined-button text colours.

ResourceColors is a small final utility with one static method that wraps ContextCompat.getColorStateList(context, resId). In SafetyModeDialog the positive button sets its text colour by calling that method with dialog_outlined_button_text and requireContext(). I'm shortening the method name to get, because the class name already says it deals with colour state lists. The other dialogs being cleaned up alongside this favour short, readable calls too. The signature stays the same: resId first, then Context, returning a ColorStateList. So callers only change the name and behaviour doesn't move.

I'm renaming rather than adding an alias, so old and new names don't live side by side. That means every call site has to be updated in the same step. I still need to search the project for any other getColorStateList callers on ResourceColors, and mustn't mix them up with Context or ContextCompat methods of the same name. No new test is needed; the build is the real check. At most, a test could confirm that the safety dialog's positive button still gets the dialog_outlined_button_text state list.